Calling execute on a RequestTask while an earlier load is still running should still let the newer load run and store its result, but today it is silently dropped. Each instance also keeps an idle background thread alive forever, which should not happen.

Today RequestTask builds its executor with Executors.newSingleThreadExecutor, so every instance holds a thread for its whole life. I can't simply shut the executor down when a load ends, the way RedirectURL now does with its throwaway executor, because this one is reused across execute calls. A ThreadPoolExecutor with zero core threads, at most one thread, a 60-second keep-alive and a LinkedBlockingQueue still runs loads one at a time. It lets the thread end after a minute with no load, and it still accepts later submissions.

The lost load comes from the end of longRunningTask. It always calls cancel(), which probably cancels whatever future is stored. If execute is called mid-load, it probably cancels the old future with an interrupt and stores the newer, queued one. When the old load then finishes, its cancel() kills the newer load before it starts. My fix is to skip cancel() when the current thread is interrupted, since that means execute already cancelled this load. I use isInterrupted so the flag is not cleared. The test starts a load, holds the server's first response, calls execute again, releases the first response, and expects result to become "load 2".